Several places in the main plugin class write simple constant numbers in needlessly convoluted ways. Examples are a floor of 0.0 cast to long, a floor of 1.0 cast to long, a rounded 1.0 subtracted from the sleeper count, and a scheduler period written in hexadecimal. This makes the sleep-counting logic harder to read and review. These expressions should read as the plain literals they stand for, and the plugin's runtime behaviour must stay exactly the same.

The code resets `sleepers` on enable with `(long) Math.floor(0.0)`. It sets `needed` to `(long) Math.floor(1.0)` when `checkEquals(sleepers, 1.0)` holds. It schedules the repeating task with a period of `0x14`, and in `onPlayerBedLeave` it subtracts `Math.round(1.0)` from the sleeper count. Each of these works out to a constant: 0L, 1L, 20 ticks and 1. I can swap in those literals directly. `0x14` is 20 in decimal, and the decimal form makes the one-second timer obvious to a reader.

The thing to get right is the types. `sleepers` and `needed` appear to be untyped fields, probably Object, given the `instanceof Number` check. Writing `0L` and `1L` keeps them boxed as Long, the same as the casts produced, so `checkEquals` and anything else reading them sees the same type. In the bed-leave handler, `Math.round(1.0)` is a long, and subtracting it from a double already gave a double. Subtracting the int 1 from that double also gives a double, so the stored value stays a Double. I'm leaving the `Math.floor` on the real player-count calculation alone because it does actual work there. No other code needs changing. A quick check should confirm that `sleepers` is still a Long after enable, that it decrements to the same Double on bed leave, and that the timer still fires every 20 ticks.